The account API tests define their callback listeners three separate ways: a ball-info listener stored in a field, and a user-info listener and a role-upload listener each built inline inside its own test method. All three only append what they receive to the shared `got` list, yet each is its own anonymous class. That is repeated boilerplate that hides how little the callbacks do. I want one plain place where these callbacks live, so every test passes the same recorder. Each test's calls, expected `got` sequences and request assertions must stay exactly as they are.

Today `AccountApiTest` holds a `ball` field: an anonymous `BallListener` whose `ball(BallInfo)` records whether info was non-null and whether `ball(BallInfo, boolean)` passed `ok`. `userInfoStoresUid` builds its own `UserInfoListener` that records the uid on success and the message on error. `roleUploadChecksFieldsThenSigns` builds a `GuestLoginListener` that records "ok" on success and the message on error. Each of them only writes into `got`, and the tests then assert on `got`, for example `["u9", "m0", "获取失败"]` or `["uid不能为空", "区服名不能为空", "ok", "m2"]`. The only effect of having three anonymous classes is noise. The user-info and role listeners sit at the top of their test methods and push the `reply` calls and loops further down.

My plan is to have the test class itself implement `BallListener`, `GuestLoginListener` and `UserInfoListener`, and pass `this` wherever a listener is needed. I prefer this over pulling the anonymous classes up into named fields. Fields would keep three declarations plus three names to pass around, while `this` makes each test read as "the test is the listener". It matches the crash handler test, which I am reshaping the same way at the same time so that it is its own `CrashReporter` and `Uploader`. A short class comment should explain the arrangement, because a test class implementing listener interfaces is unusual enough to confuse a reader.

I need to check that the methods fit together. `GuestLoginListener` and `UserInfoListener` both declare `error(String)`. One method on the class satisfies both, and because both old versions did `got.add(message)`, merging them changes nothing. `success()` and `success(String)` are separate overloads and do not clash. The two `ball` overloads carry over unchanged. I should still confirm that none of these interfaces declares anything else the anonymous classes were quietly relying on, such as a default method with a different return type. If one did, the class would fail to compile, so the compiler will catch it.

One subtle point: within a test, every listener is now a single instance, the test itself. Before, each test also had its own object, but because `got` is the shared list, the recorded state already lived on the test instance. JUnit builds a fresh instance for each test method, so nothing leaks between tests. Within one test, a callback from an interface the test never uses cannot arrive, because each API call only receives the listener type it expects.

In the ball-info test, all four `loadBallInfo` and `loadBallInfoSilently` calls switch from `ball` to `this`, and so does the later `loadBallInfoWithExit`, which runs after `activity` is recreated. The user-info loop passes `this` to `loadUserInfo`, and the four `uploadRoleInfo` calls pass `this` too. The `ball` field and both local listener variables disappear.

No production behaviour changes, so what the tests should still pin down is what they already assert. The `got` sequences must keep their exact order: `true, false, false` for the ball calls, the uid and error messages for user info, and the two validation messages followed by "ok" and "m2" for role upload. The zero request count after the invalid role uploads and the token and sign query checks must also hold. If these keep passing unchanged, the refactor has kept the same callback behaviour.